In MaintainActivity (and the matching ComplaintActivity), two private methods have misleading names. hideKeyboard actually builds the title bar, looks up the form views and creates the dialogs. checkSdkVersion actually runs the exit check on back or cancel. The names should describe what the methods do, so readers and reviewers are not misled about setup order or exit behaviour. Behaviour must not change.

In MaintainActivity, onCreate calls hideKeyboard before initGrid. The comment there says it must run first because it assigns contactView, contactAddrView and contactTelView. Its own Javadoc describes title bar setup, view lookup and dialog creation, and nothing about the keyboard. checkSdkVersion trims timeView's text into timeText and decides whether to leave. It is called from onKeyDown when state is 0 and from the static triggerExit helper, and no SDK version is involved. These names make the ordering comment and the exit flow hard to follow. I'll rename them to initViews and confirmExit, which match what the Javadoc and comments already say.

This is a pure rename, so every call site has to follow: onCreate, the state == 0 branch in onKeyDown, and triggerExit. triggerExit keeps its own name because outside code probably calls it. ComplaintActivity has the same pair of misnamed methods. I'll rename them there too, along with the comments that mention them, including the onDestroy note about selectedPhotos and the onCreate note about setting context before initViews. There are no edge cases, since the logic is untouched. Tests that call triggerExit should pass unchanged. Any reflection or string lookups of the old names still need a search.